The Dagger factory classes in app.data.providers, CustomizedWidgetsStrategyFactory among them, are built on unclear types: al.Provider as the implemented interface, tw.Provider for injected dependencies, and al.ViewExtension.checkNotNull for the null guard. Their names say nothing about their role, and they tie the factories to helpers outside the dependency-injection setup. The factories should sit on the standard Dagger and javax.inject contracts so the graph wires them the usual way, readers can see what they are, and a null from a provider method still fails at the factory.

CustomizedWidgetsStrategyFactory produces a SharedPreferencesCustomizedWidgetsPersistencesStrategy from a SharedPreferences and a Gson. It keeps two tw.Provider fields, has a matching constructor and static create, and implements al.Provider. Its static provide method hands both values to PersistenceProvider.createCustomizedWidgetsStrategy and wraps the result in al.ViewExtension.checkNotNull. The three names are unclear, and al.ViewExtension in particular gives a view-flavoured name to a null guard. The overridden get() probably just reads both providers and calls the static method, but I need to confirm that.

I am moving the class onto Dagger's own contracts: implementing dagger.internal.Factory, typing the fields and the constructor and create parameters as javax.inject.Provider, and guarding with dagger.internal.Preconditions.checkNotNull. These are the types Dagger itself expects for a provision factory. I am not adding a local interface or null helper, because that would just bring back an unclear type under a new name. The structure stays the same: fields, constructor, create, the provide method's delegation and the comment about failing on null.

The null behaviour is the edge case. Preconditions.checkNotNull throws on a null argument. I still need to check whether al.ViewExtension.checkNotNull threw the same exception type or added a message, in case anything depends on it. The sibling factories in this package (LocaleStringFactory, WidgetLoaderFactory, StockExchangeLoaderFactory, SyncStoreFactory, WidgetCachedLoaderFactory) need the same switch. Every caller of create or the constructor has to pass javax.inject.Provider instances, which I still need to verify across the component code. A test should build the factory with two javax providers and check that get() returns the strategy. A second test should make createCustomizedWidgetsStrategy return null and check that get() throws at the factory.